The catch blocks in the FreeEstimate activity name their caught exception with a capital `T`, for example `catch(Throwable T)` followed by `T.printStackTrace()`. That breaks the usual Java convention that local variables and parameters are lowerCamelCase. An uppercase single letter reads like a type or generic parameter, and style checkers flag it. The variable should be renamed to the conventional lowercase form throughout the file. Behaviour must stay exactly the same: same exceptions caught, same stack traces printed, same finally blocks and return values.

Several methods in FreeEstimate wrap their work in `catch(Throwable T)` and only call `T.printStackTrace()`. These include the country and state spinner setup, the cursor helpers that query "country" and "States", the block at around line 823, the block near 1082, and the one in `onResume`. Naming a catch parameter with a capital letter is legal, but it goes against Java naming conventions. `T` is normally the name of a type parameter, so a reader or a lint rule could mistake what it is. The fix is a plain rename to `t` in every catch block and its single use.

I'm keeping this purely cosmetic. I won't switch to a logger, narrow `Throwable` to `Exception`, or restructure the handlers, even though swallowing `Throwable` is questionable. Any of those would change behaviour and deserves its own discussion. The rename is local to each catch block, so the finally blocks, the `return cursor` statements and the `super.onResume()` call are untouched. I should still check that no other variable named `t` is in scope inside these methods, because a clash would either fail to compile or shadow something. The handlers only call `printStackTrace()`, so a clash looks unlikely.

No other files need changes. No test can observe a catch variable name, so the check is that the project still compiles and that the screen behaves as before, with spinners populating and `onResume` filling the form.